The dotted-line org chart list can crash or flicker when the selected id changes off the main thread. While the list rebuilds, its backing items are emptied and refilled on the background thread even though the RecyclerView may be reading them at the same moment. That can cause inconsistency crashes or a briefly empty list. The id-changed listener also fires on whatever thread set the id. I want the visible list and the listener callback to change only on the UI thread, so the adapter stays consistent.

Right now, setting `id` calls `buildAdapterItems()` and then `idChangedListener` on the caller's thread. When there is no graph, `buildAdapterItems` clears `dataItems` and calls `notifyDataSetChanged()` on that same thread. When there is a graph, it clears `dataItems` at once and only posts the notify. It then builds the items into the `parentItems`, `childItems` and `selectedItems` fields, and `addAll`s them into `dataItems` before posting a second notify. So the list the RecyclerView reads is mutated off the UI thread, and for a while it is empty or half-filled while the adapter's last known count says otherwise. That mismatch is the likely cause of the crashes and flicker.

My fix is to build into local lists, then do all the swapping inside `runOnUiThread`: assign the fields, clear `dataItems`, add the new items, and notify. The null-graph branch moves its clear and notify onto the UI thread too, and the listener call is posted the same way. I keep the existing early notify in the non-null branch, but `dataItems` now holds its old items until the swap. I considered a lock, but it would not help, because RecyclerView reads from the UI thread without it.

One edge case is ordering. The listener is posted after the build's final post, so on a queue that runs posts in order it should see the new data. Any code that reads the three fields during the build will now see the old values, and it still needs a look. A test should set the id from a background thread and check that `itemCount` only changes on the main looper, and that the listener runs there after the data is in place.